Every screen that calls the API writes its own branching on the response code: 200 or 240 counts as success, 401 means log in again, and anything else means failure. Within failure, a network error is split from a server message. This repetition is easy to get slightly wrong. Response should offer a shared way to send each outcome to the right handling.

Today `Response<DATA>` has `isNetworkError()`, which checks `code == -1`. Deciding what a code means is left to callers. The new GuideViewModel shows the pattern. It has a `when` that treats `code == 200 || code == 240` as success, sends 401 to `reLogin()`, and everything else through `isNetworkError()` to `showNetworkError()` or `showToast(message)`. PasswordViewModel and the place detail screen probably do the same. I am putting this on `Response` itself as two callback methods. `checkStatusCode(ok, failure, reLogin)` handles the three-way split. `onFailure(default, offline)` handles the failure split. I considered a base-view-model helper, but it would tie the logic to one base class.

On edge cases: 240 must count as success alongside 200. -1 falls into `failure`, and `onFailure` then calls `offline`. `message` may be null, so `default` takes `String?`. Each ViewModel still needs to be moved over, and GuideViewModel's extra logout check stays inside its `ok` branch. Tests should check that codes 200, 240, 401, -1 and another code such as 500 each call exactly one callback, and that `default` receives the message.